In the audio player screen, several behaviours ignore the current playlist state. When the service is bound and an auto-start or explicit launch track is pending, playback restarts even if the service is already playing or is paused on the same playlist, which interrupts the user. The repeat mode is always treated as off, so it is lost when a playlist is reloaded, and the repeat toggle always cycles from off. Shuffle mode is never taken from the playlist either. Track-info loading for assets can crash when no playlist is loaded. All of this should respect the current state.

Right now, once the service connection completes, the pending-start block calls playTrack on autoPlayTrack, or on track 0 when autoStartPending is set, with no check of what the service is doing. If the user comes back to the activity while music is playing, or while it is paused on the same list, playback jumps to another track. I want to start playback only when the service is stopped, or when it is paused on a playlist that does not match ours. I'll compute equivalence with playlist.matches(audioService.getPlaylist()). Both flags still get cleared either way, so the request stays one-shot per launch. I should check how matches handles a null argument, because getPlaylist can probably return null when nothing has been loaded. Also, when the service is already playing a different playlist, nothing starts. That seems acceptable, because the user's current playback is left alone.

getShuffleMode starts its local as SEQUENTIAL and then tests it for null. That test can never pass, so the fallback to playlist.shuffleMode is dead code. Initialising the local to null lets the existing branch run. What the method returns when the playlist is null depends on the code after that branch, and I still need to look at it.

Repeat mode has the same kind of problem in three places. The two playlist-loading paths say "Preserve repeat and shuffle modes", yet they hard-code RepeatMode.OFF. The repeat indicator's click handler switches on a hard-coded OFF, so it always sets ONE_TRACK. In each place I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. With the click handler reading real state, the switch can walk through its cases properly.

The asset branch of track-info loading reads playlist.folder directly. That can run when playlist is null, for example if the task races with a reload. Guarding it to give null fits the existing check that only prefixes the folder when it is non-null and non-empty. In that case the item URI is used as is.

Tests should cover these cases:
- Binding to a service that is already playing triggers no playTrack.
- Paused on a matching playlist does not restart, while paused on a different one does.
- Stopped always starts the requested track, and both flags end up cleared.
- Reloading a playlist keeps ONE_TRACK and the other repeat modes, and keeps a non-sequential shuffle mode.
- The repeat indicator moves on from the current mode, not always to ONE_TRACK.
- Track-info loading with a null playlist does not throw.